Code holding a generic launcher widget host view cannot reach the title label shown with the widget or find out which provider the widget comes from without casting. Both should be exposed, and the provider should still be known before the widget is bound.

LauncherAppWidgetHostView keeps its title in mSelfTitle, which getSelfTitle exposes, and setSelfTitle creates a WidgetNameHelper from it. Callers that only know the base type, BaseLauncherAppWidgetHostView, now get a getWidgetName hook that returns null by default. I override that hook here to return mSelfTitle. That way callers work through the base type and views without a title stay null without any special case.

For the provider, getAppWidgetInfo can be null, or can lack a provider, when the widget is not yet bound or the bind failed. In that case I fall back to getItemInfo().providerName and return null when there is no item either. I still need to check the call sites that depend on this. A test should cover four cases: the bound info wins, the item is used when the info is null, null is returned when both are missing, and getWidgetName matches the title that was set.